After tapping Yes in the add-widget dialog, the launcher's pin prompt appears on top. If the screen saves its state during the short wait before the dialog closes, the dialog either fails to close or the close call throws. The dialog should still close reliably in this case.

In DialogAddWidget, tapping Yes calls requestPinAppWidget. It then launches a coroutine on WidgetHelper.scope() that switches to Dispatchers.Main, waits 1000 ms and calls dismiss(). Waiting that second is the point: it gives the launcher's prompt time to appear. But the prompt covering the activity is exactly what can make the activity pause and save its state. A plain dismiss() after onSaveInstanceState probably throws the state-loss exception. The coroutine is also tied to an unrelated scope, so it outlives the dialog's view. I will launch the delay on viewLifecycleOwner.lifecycleScope so it ends with the view, and switch to dismissAllowingStateLoss(). Losing the dialog's state here does no harm because the dialog is supposed to be gone anyway.

In WidgetTest I will show the dialog and click btnYes. Then I will pause the screen, save its state and stop it, idle for two seconds, and restart and resume it. The test should confirm that the "add" fragment ends up removed.